Our activities and fragments call a utility class named BatteryUtils2 for helpers such as setbackSvg, setSvg, setbgSvg, getNameByPackage and getDateStringFromLong2. The numbered name is confusing and suggests a second copy exists. Callers should use a single, plainly named BatteryUtils instead.

In ChargeIntroduceActivity the only use of the helper is setting the back-arrow SVG on the change_introduce_back TextView through BatteryUtils2.setbackSvg, with size 24.0F. The same class is imported across the charge record, ignore list, details, settings, save-mode and notification screens. Nothing about what the helpers do needs to change. The only problem is the "2" suffix, which implies a sibling class that callers have to pick between. I am renaming the class rather than adding a forwarding alias, because an alias would leave two names in use.

Every caller has to switch both its import and its call sites in the same step, or the build breaks. That includes the TextView, ImageView and getActivity() overloads, and calls that pass float or int sizes. I still need to search the rest of the project for leftover BatteryUtils2 references. A clean compile is the main check. A quick look at a few screens should confirm the back icons still render at the same size.